The leagues screen shows each league several times after returning to it: every time the view is made again it fetches the list, and the new entries pile on top of the old ones instead of replacing them. A network error that arrives after the user has left the screen can also crash the app. The list should match the latest reply, and leaving mid-fetch should be harmless.

In LeaguesFragment, leagueDataList is a field, and the success handler only ever adds to it. A fresh fetch after the view is recreated therefore appends to whatever the last fetch left, so entries repeat. I clear the list inside the success branch, after the "matchLeague" array has been read and before the loop. I clear there rather than before sending the request for two reasons. An unsuccessful reply, or one missing that array, leaves the current list intact. And if two fetches overlap, only the reply handler decides what the list holds.

One limit remains. A bad entry part way through still throws and keeps the entries parsed before it. That is documented but not changed here. In onErrorResponse, getActivity() returns null once the fragment is detached, so the Toast call can fail. I guard the toast but still dismiss the dialog. The queue comment is stale, since the code already uses VolleyQueue.get, so I correct it. JoinLeagueFragment needs the same clear and guard. A test should fetch twice and assert the list size equals one reply's entry count, and should fire an error after detaching without a crash.